The doctor home screen reaches the stored session, the connectivity check and the request sender through names that differ from what the patient, medical and login screens use. The doctor screen should use the same shared session and networking helpers as those screens so that every home screen reads and writes the same stored values the same way. Open/close status, logout and one-time device registration must keep working as they do now. HTTP methods should be named, not given as bare numbers, so it is clear which method each call uses.

Right now DoctorHomeActivity reads and writes its stored values through a `prefs` object. It uses getString, putString, clear, setDeviceRegistered, isDeviceRegistered and getDeviceId. It checks connectivity through `connectionDetector` and sends requests with `request.send(context, params)`. The other home screens already go through `session`, `networkChecker` and `request.send(requestQueue, params)`. They still use older method names there, such as getValue, put, clear, logout and setDeviceRegistered. Every screen builds its ApiRequest with the literal 1 for the method. The session helper is being brought to one set of names, so the doctor screen has to move to it together with the others. Otherwise it probably stops compiling, or it keeps talking to a store that no longer matches what LoginActivity writes.

The mapping is direct. getString stays getString on `session`. putString becomes saveString, as LoginActivity now uses for "userid" and the doctor fields. The device flag becomes setDeviceIdSent/isDeviceIdSent, and getDeviceId keeps its name. Logout becomes restoreSession, which is what the patient, medical and login screens now call. I am keeping the doctor screen on the exact same calls and not adding a local wrapper. The point is that all screens agree on keys and semantics, and a per-screen helper would just reintroduce the drift. For connectivity and sending I switch to `networkChecker.isConnected()` and `request.send(requestQueue, params)`, matching PatientHomeActivity and MedicalHomeActivity.

Replacing the literal 1 with Request.Method.POST from Volley needs the `com.android.volley.Request` import. In Volley POST is 1, so the wire behaviour of updateDoctorOpen and sendDeviceInfo does not change. The constant only says what the number meant.

The behaviours I have to keep are these. The open/close toggle in the click handler still requests the opposite of the stored "doctor_open". The stored value changes only in onSuccess, to "y" or "n", followed by refreshItems and notifyDataSetChanged. On error or no connection the menu keeps the old state, and offline the screen shows showNetworkError. The row colouring in the adapter still reads "doctor_open", red when open and green when closed. sendDeviceInfo still sends only when connected and the flag is unset, sets the flag only on success, and keeps the `"" +` prefix so a null user id becomes the text "null". For logout, the comment says stored preferences are cleared before LoginActivity opens. I still need to look at restoreSession to confirm it really empties "userid", "doctor_open" and the device-sent flag, and does not reload an earlier state. If it kept the flag, a different user logging in on the same device would never have their device registered.

Beyond this screen, the same renames are needed in PatientHomeActivity, MedicalHomeActivity and LoginActivity. BaseActivity probably has to expose `session`, `networkChecker` and `requestQueue` under those names. I should also search for any remaining use of `prefs`, `connectionDetector`, putString, setDeviceRegistered, getValue or session.clear elsewhere, such as the OTP and password screens, since a leftover would either fail to build or write to keys nobody reads.

A test should pin down four things. Toggling status sends a POST with "user_id" and "is_open", and it updates "doctor_open" only after a successful response. The menu text and the colour of position 1 follow the stored value. Device info is sent once and not again after a success is recorded, and a failure leaves it eligible for the next onCreate. After logout the session holds no "userid" and the next login starts clean.